Several activities, including the reward dialog in Spinne, still cast the results of findViewById explicitly. The ViewGroup cast passed as the inflate parent is one such case. These casts are redundant because findViewById is generic, and they leave unused imports and lint warnings behind. The cleanup should change no behaviour.

In Spinne.showRewardDialog, the dialog layout is inflated with `(ViewGroup) findViewById(android.R.id.content)` as the parent, passing false so nothing gets attached. Since the AppCompat/API 26 change, findViewById returns a generic `<T extends View>`. That means the compiler can infer ViewGroup from the inflate parameter type. The cast is noise, and it is the only reason the ViewGroup import exists here. I'm dropping the cast and the import. I'm keeping the call itself, including the content view as the parent and attachToRoot false, so layout params from the dialog XML still resolve the same way.

The same pattern turns up in WatchVideo and MathQuiz, and other casts such as (Banner) and (WebView) are just as redundant. I'll clean those up in the same pass, removing each import that becomes unused. Any other files probably need the same look. The main risk is a call site where inference can't find a target type, for example an overloaded method or a chained call. Those would fail at compile time, not at runtime, so a clean build plus a manual check of each reward dialog covers it.